The app reads the logged-in user through an accessor named getUser_2(), a name that does not say what it returns. Screens such as the wish list call it constantly. The accessor should have a clear, descriptive name, so session handling reads plainly and nobody has to guess which user object is meant.

In this fragment, loading the wish list first checks whether MyApplication.getInstance().getUser_2() is null. If a user is present it calls getCollect(), which reads the sessionId from that user and posts it to userInfo/getMyWish. Otherwise it shows the "please log in" toast. The code works, but the name getUser_2 is unclear, and it is spread across many activities, fragments and adapters. I want every caller to use getUserInfo() instead. The accessor in MyApplication probably needs the matching rename, and I still need to check that. A full rename beats keeping both names, because leaving the old one around as an alias would keep the confusion alive.

The behaviour must not change, and that includes the null guards. This fragment and SystemFragment check for a user before posting. TucaoActivity sends an empty sessionId when nobody is logged in. I am not adding guards to the callers that read the session unchecked. Beyond compiling, a test should pin down two things: the logged-out toast still appears, and the sessionId sent for a logged-in user is unchanged.